The ScaleView tuner gauge misspells "width" as "Wight" in its layout fields. The centre and full-width fields are named centerWight and maxWight, and the Javadoc on them carries the same misspelling. Every drawing routine uses these names: the ruler ticks, the labels, the "低"/"高" markers, the needle, the triangle, the value box and the check mark. The misspelling makes the code harder to read and search. Another ScaleView class in the project has the same problem, so both should be cleaned up together. The spelling should be corrected everywhere, and the rendering must stay exactly as it is.

Today ScaleView keeps its layout in four int fields: centerWight, centerHeight, maxWight and maxHeight. They are filled in onSizeChanged. maxWight takes w, centerWight is maxWight / 2, centerHeight is maxHeight / 2 + 30, and space is (maxWight / 14) / 5. After that, every drawing call positions itself horizontally from centerWight. That covers the paired left and right ticks, the numeric labels at centerHeight + 100, the "低" text in the left margin and the "高" text, which also uses maxWight. The moving pointer triangle, the rounded value box, the needle line, the tip text and the check mark all do the same.

Nothing is functionally broken. The problem is only the name: "Wight" is a misspelling of "width". The Javadoc above the field repeats it, so the comment documents the typo instead of the meaning. Anyone grepping for "width" misses these fields. The sibling ScaleView in the other source file uses the same misspelled names, so that file needs the same rename for the two classes to stay consistent.

I'm doing a plain rename to centerWidth and maxWidth and leaving the structure alone. I could fold the centre computation into a getter, or drop maxWight and call getWidth() on the spot. Either would change more than the misspelling and could subtly alter behaviour, for example if a draw ran before onSizeChanged. A pure rename keeps the arithmetic identical: the integer division in space, the 30 px offset, the margin centring formulas like (centerWidth - space * 30) / 2 and (maxWidth + centerWidth + space * 30) / 2. The field comment gets the corrected spelling in the same pass.

These fields are private, so the rename stays inside the class. I'll still let the compiler confirm that nothing else, such as a subclass or reflection, refers to the old names. I need to catch every occurrence, and some sit inside long drawLine argument lists where a missed one would fail to compile. So a leftover would show up at build time, not as a silent rendering change. In the other ScaleView, the needle-only branches and drawBackground also use the fields and need the same treatment.

The edge cases are the ones that exist today. Before layout, all four fields are zero, so drawing collapses toward the origin. Widths under 70 px make space zero through integer division. Nothing in the rename should change that, and I'm deliberately not changing it here. The check-mark branch and the tip text, whose y comes from StringH + 60 and not centerHeight, keep their current geometry as well.

A test should pin down that rendering is unchanged. After onSizeChanged with a known size such as 1400 wide, the centre should be 700 and space should be 20. The ruler should then span 100 to 1300, as the existing comments describe. A screenshot or canvas-recording comparison of onDraw before and after the rename, at zero and non-zero offsets, would confirm that the pixels match.